The parameter names in StandardPlayerView.setUp are misleading. `defaultUrlMapIndex` and `mCurrentScreen` read like a map key and a member field, when they are really the starting URL index and the screen mode. Callers and subclasses overriding setUp need clear names that say what each argument means, with no change in behaviour.

setUp takes the source array, an int that becomes currentUrlIndex, an int that becomes currentScreen, and varargs whose first element is the title. If this player is the inline player, it releases first; either way it then stores everything and calls onStateNormal. The second parameter is called `defaultUrlMapIndex`, but nothing is a map here; it is simply an index into dataSourceObjects. The third is `mCurrentScreen`, and its "m" prefix makes it look like a field that shadows currentScreen. I'll rename them to `urlIndex` and `screen`. The body then reads as plain assignments and the behaviour stays the same.

The subclass BelraliaJZVideoPlayerStandard overrides setUp and passes the arguments up to super, so its signature should follow the same names. While I'm in that subclass, the click listeners name their argument `itemCount` when it is the tapped position, so I'll rename that too. IjkPlayer's buffering callback parameter `i` becomes `percent`. These are renames only, so no test should see a difference beyond existing setUp behaviour.